Following or unfollowing a self-media account goes through several presenter and helper names that mean the same thing. Examples are onSelfMediaResult, removeSelfMedia, removeColumn and removeFollowed, and cancelSubscribe. This makes it hard to follow. Callers in NewsDetailService and elsewhere should use one consistent subscribe vocabulary, so the flow is easier to trace and maintain.

NewsDetailService overrides onSelfMediaResult to handle follow and unfollow responses. On a successful cancel it shows "取消关注成功", calls SubscribeHelper.removeSelfMedia on the entity, clears isSubscribed and updates the follow buttons. The unfollow click calls subscribePresenter.cancelSubscribe with newsDetail.xyAccountInfo, userId and channelInfo. The same operations appear elsewhere under different names. One is SelfMediaPresenter versus SubscribePresenter. Others are removeColumn, removeFollowed and removeSubscribedEntity on SubscribeHelper, and loadSubscribeColumns versus refresh for reloading. So every caller has to know which alias it is using.

I am settling on one presenter, SubscribePresenter. It gets subscribe, unsubscribe and refreshSubscriptions, plus one callback, onSubscribeResult, and one SubscribeHelper.remove. In this service only the override name and two call sites change. The argument lists and the toast and button logic stay as they are. Other callers have to move at the same time, such as ImageViewActivity, AddSubsCatFragment, DetailVideoActivity, RecommendXYSelfMediaAdapter, MyDynamicActivity and NewsViewPagerFragment, or the build breaks. A test should check that unsubscribing still drops the entity from the followed list and resets the button state.